When image compression fails before a certification upload, the user is left on a spinner with no message, and the app may crash. It can also crash when the delayed success callback fires after the screen is gone. The user should see the loading indicator close and an error message instead, and a success callback that arrives late should do nothing.

In CertifyUploadPresenter the compression chain subscribes with only an onNext consumer. When compression throws, nothing on the subscription handles the error, so RxJava probably sends it to its global error handler and crashes the app. The loading dialog also stays open. Separately, the commit path schedules view.commitSuccess() through DelayedTaskManager one unit later. If the user leaves the screen in that window, the callback still touches the view.

I'll add an error consumer that checks isViewAttached, hides the loading state, and calls view.showResult(1, t.message.toString()). I'll put the same isViewAttached guard at the top of the delayed run(). UploadPresenter, UploadPresenter2, ImageUploadPresenter and CertifyUploadPresenter2 share this pattern and get the same treatment, so the failure handling matches across the app.

A test should drive a compression error and check two things: showLoading(false, "") and showResult(1, …) are called when a view is attached, and no view call happens after detach. It should also check that the scheduled run() skips commitSuccess() once the view is detached.